The task classes and the shared view model declare their callbacks and helpers with opaque short-named types such as k5.l_2. Readers cannot tell what the code depends on. These should use the real Kotlin and coroutines types directly, so the code reads plainly and can be maintained.

RenameFileTask stores its callback as a k5.l_2. It takes one in its constructor and invokes it with the RenameResult. That name says nothing: it is only a one-argument function type under an unclear alias. DeletePdfTask, FileDetailsLoader and SharedViewModel use the same kind of short names, for example u_2.a for creating a state flow and f_2.R0 for launching. The helper class e5.f_2 is being cut down to a billing-only check, so those indirections go away and every caller has to move at once.

For this file the fix is simply to declare callback and the constructor parameter as kotlin.jvm.functions.Function1 and import it. I keep the raw type because callers probably pass lambdas already typed that way, and the existing invoke call keeps working. The fields and the rest of the constructor stay as they are. Callers that build RenameFileTask with a k5.l_2 need a look to confirm they now pass a Function1. A test should check that the callback still receives the RenameResult exactly once after a rename.